The Britenix category view model no longer matches the shared APIs the rest of the app now uses. The display helpers, the loading row type, the feed ad item and its factory, the unlock helpers and the item profile accessor have all been renamed or moved, and the list adapter already checks for the new loading row type. Until the view model follows, the category screen does not build, and its loading row would not line up with what the adapter and merge code expect. The screen should keep behaving exactly as it does now: paging, loading row, feed ads, unlock counts and lock recovery.

The view model holds the category list in a LiveData and builds on it in several places. It computes a feed ad interval of at least 10, from the screen height divided by 65dp. It appends a loading row in fetchMore while the next page loads, and drops that row again when it merges results. It swaps a row for a feed ad at a given position, recounts unlocked profiles after a delete, and restores limited locks. Each of these calls into a helper whose name or shape has changed. dpToPx now comes from DisplayUtil. getScreenHeight is a plain function that takes the context instead of an extension on it. unlockListOf is called on the lock value. The profile is read through getProfile(). The ad transition is obtained with forBritenixType and read with getCachedAd. The locked list is a property on LimitUnlockManager.

The call that matters most is the loading row type. fetchMore appends one, the merge step filters it out by type, and the adapter's diff callback treats any two loading rows as the same item. All three have to name the same class. If fetchMore appended one type while the merge filtered another, the spinner row would pile up with each page. The adapter already checks LoadingItem, so I switch both places in the view model to LoadingItem together. The feed ad row likewise becomes AdListItem, which the adapter probably has to render as an ad. That still needs a look there.

I could keep aliases or small wrappers for the old names so this file would barely change. I would rather not. Two names for the loading row type is exactly how the append and the filter could drift apart, and the fragment and unlock controller are already calling the new names directly.

I also tighten the LiveData type to a non-nullable list. Nothing posts null on purpose. The reads stay guarded anyway: `_britenixList.value` can still be null before the first page arrives, so the null check in fetchMore, the `?.` with the empty-list fallback in the merge, and the early return in recoverLimitedLock all stay. Observers of britenixList no longer need to handle a null list. Any observer written with a null check should be looked at, though it will still compile.

A few things must stay as they are. The feed ad swap still only happens when the position is in data.indices. The queue still advances when the position is stale. Nothing is replaced when getCachedAd returns null. In the delete path the profile is still saved and the unlock removed before the recount, so the count and the event reflect the deletion. I need to confirm that forBritenixType returns the same per-type ad that FACTORY.create did, and that getProfile() returns what profile used to.

A test should cover the paging cycle. fetchMore with data present should leave a LoadingItem at the end. After the next result merges, no LoadingItem should remain and exactly one row per item should be present. A second test should insert a feed ad at a valid index and check that the row becomes an AdListItem, while an out-of-range index leaves the list unchanged. A third should check that recoverLimitedLock reads the manager's locked list and updates the matching item.